Order status checks across the driver app compare against bare numbers like 2, 3, 5 and 7. A reader can't tell which stage of an order each number means, and it is easy to get a comparison wrong when editing. The status meanings should be named and used the same way everywhere. That includes the external taximeter's refresh and hide logic. Behaviour must not change.

The external taximeter decides three things from raw status numbers. It keeps its per-second refresh loop while status is at most 3. It stops the loop once status goes above 3, and hides itself only when status equals 5. It blinks the icon during status 2, or during status 3 once start_waiting is positive. The comments repeat the numbers, so the meaning of each stage lives only in people's heads. The same numbers are scattered through the service, the Order calculations and the main fragment, which makes these checks hard to audit together.

I'll use named status constants from CommonFunctions in every file, not private constants per class. The files have to agree on one set of meanings, and CommonFunctions already holds shared values such as the ACTION_ codes. Here 2 becomes STATUS_WAITING_FOR_CLIENT, 3 becomes STATUS_IN_PROGRESS and 5 becomes STATUS_CANCELED. Every comparison operator stays exactly as it is, so `<=` and `>` against 3 still split live from stopped at the same point. I won't switch to an enum, because status is an int elsewhere and ordered comparisons rely on the numeric values. The constants must therefore keep those exact values. A test should pin down the refresh starting for statuses up to in-progress, the loop stopping above it, hiding only on canceled, and the blink conditions.